The click and submit handling in WriteInforActivity uses numbered local names like intent1, intent2, intent3, worktime1 and buffer1. The number says nothing about what each value holds, and the names are easy to mix up. worktime1 reads like a copy of the worktime view and buffer1 like a twin of buffer. Each local should be named for what it is: the agreement screen intent, the work time intent, the city intent, the work start text and the city text being rebuilt. Behaviour must not change. The same clean-up is wanted in the related activities.

In onClick, each case builds its own Intent. The goxieyi case opens AgreeActivity through intent1. The item3 case opens WorkTimeActivity through intent3, passing work_start and using the request code MySettingFragment.SET_WORK_YEAR. The item4 case opens CityActivity through intent2, passing the comma-joined city string under MySettingFragment.SET_RESIDENCE. The item1 case keeps the plain name intent, which is fine. In the next branch, worktime1 holds the "yyyy-MM" text from the worktime view, and the months since that date are computed from it. buffer1 rebuilds the city list from the space-split display text.

The numbers on these names come from nothing in the code. intent2 belongs to item4 and intent3 to item3, so the suffix doesn't even track the case. worktime1 sits right next to the worktime field, and a reader could take it for a second view. buffer1 sits next to buffer from the item4 case, though the two live in different cases and do different jobs: one joins the stored cities, the other reverses the display format. Renaming each to its role (agreeIntent, workTimeIntent, cityIntent, workStart, cityBuffer) makes each handler readable on its own. I'm keeping intent in item1, because it is the only intent in that case and needs no qualifier.

I could fold these into helper methods or reuse a single intent variable. I prefer plain renames. They keep each case self-contained, leave the control flow exactly as it is, and keep the diff easy to check. Reusing one name across switch cases would not compile anyway without restructuring, since all the cases share one switch scope. That scope is also why the suffixes appeared in the first place. Every new name I choose has to be distinct within the whole switch block. Checking them against intent and buffer, none collides.

Edge cases stay exactly as they are, and I am only renaming around them. The substring(0, 4) and substring(5, 7) parses still assume the "yyyy-MM" shape. The trailing-comma trim, length()-1, still runs on both buffers. The city rebuild still splits names that contain spaces. None of that changes here.

The same numbered-name pattern shows up in PersonInfoActivity (intent1 and intent3), UpdateTel2Activity (userBean1 and intent1), StartCoureMainActivity, CityActivity (straddar) and CourseManageActivity. In CourseManageActivity that means list1, list2, CurrentTime and date1. There the in-method comment that mentions list1 has to follow the rename to nowList. I'll rename those in the same pass, with role-based names, checking each one against the other locals in its scope. There is nothing new to unit test, since the behaviour is unchanged. A build confirms that no stale reference remains. A manual pass should check that tapping item3 and item4 still launches WorkTimeActivity and CityActivity with the same extras and request codes. It should also check that submitting still stores the same work_year and the city string joined with "，".